The firmware-update event data class has a package-private setter named after WPA, though it fills firmware update status and progress fields. The name misleads anyone reading or calling it. It should be renamed to match what it does, with behaviour unchanged.

Right now, when RfidStatusEvents sees a Notification_FirmwareUpdate, it builds a FIRMWARE_UPDATE_EVENT and calls FWEventData.SetWPAEventData with the status, image download progress and overall update progress. That method in IEvents sets m_status, m_imageDownloadProgress and m_overallUpdateProgress. Nothing in it has to do with WPA. The name is probably a leftover copied from another event data class, and it sends readers looking in the wrong place. I'll rename it to SetFirmwareUpdateEventData and keep its package-private visibility and its body as they are.

The method is package-private, so only callers in the same package can use it. This dispatch site is the one I know of, and I still need to search the package for any other calls. I'm not adding a deprecated alias, because package-private means no outside code depends on the old name. While I'm in IEvents, I'll also shorten the fully qualified InventoryStartEventData and InventoryStopEventData field types to their simple names. A test should check that a firmware-update notification still produces an event whose three fields match the notification's values.